The layout checks in our UI tests judge views in two different ways. The tap helper only asks whether a view's centre is inside the window and whether a touch there lands on it. It can therefore tap a button whose edge is cut off by its parent, and it fails on a control that sits further down a scrolling list even though a user would simply scroll to it. The screen walk flags more, but it mixes buttons with plain labels. I want one rule: a control is tappable only if it is shown, has a size, is whole on the screen and is not covered. The tap should scroll to the control first, as a user would. A phone-sized walk test also needs a way to ask, for each screen, which clickable controls break that rule.

Right now `touch` finds the view's window location and works out its centre. It then makes four separate assertions: the view is shown, it is not 0 px, the centre is inside the root's bounds, and `hit` at the centre returns the view, a descendant, or a non-clickable view's ancestor. `walk` has its own, richer rule set, built inline for views that have an id or non-empty text. That set covers a zero size inside a sized parent, `cutBy` (off-screen or cut by an ancestor), `textCut`, and a covered-by test for clickable views that are not scrolled away. So the two paths can disagree. `touch` accepts a button half hidden by its container as long as the centre is fine, and it rejects a control that is simply further down a scroll view, because its centre lies outside the root.

I'll pull the flag computation out of `walk` into a `flags(root, v, at)` helper and have both callers use it. `walk` keeps its naming gate: id or text. `touch` applies the flags to whatever view it is given, since the caller has already chosen a control. The assertion message becomes the description, position and size followed by the flags, which is as informative as the old separate messages. I'd rather share the rule than bolt `cutBy` onto the old centre test. Two copies would drift again. The old lenient ancestor case for non-clickable views also goes away naturally, because the covered-by check only runs for clickable views.

For scrolling I reuse `scrolledAway`. If the view is scrolled out of sight, `touch` calls `requestRectangleOnScreen` with its own bounds and the immediate flag, idles 300 ms, and re-reads the location before judging. That matches what a person does. It also keeps the judgement strict: once scrolled, the control still has to be whole and uncovered. One edge case is that `cutBy` deliberately reports nothing inside a scrolling container. So a control still partly scrolled away after the request is not caught by `cutBy`, and the covered-by test also skips views for which `scrolledAway` is true. I'll check how far that leaves a gap. Another is that `flags` includes `text-cut`, so `touch` will also refuse a control whose own text is cut. I want to keep an eye on whether the walk trips on that.

For the walk test I need a per-screen list of broken controls only. In `walk`, when a view with flags is clickable and has an id, I'll insert a `CONTROL` marker right after its description in the fault line. A new `controlFaults(activity)` then goes over `faults(activity)` and keeps only marked lines. It keeps those with 0px, off-screen, cut-by or covered-by, drops the `text-cut` token (a truncated label is a cosmetic issue, not an unreachable control) and strips the marker. Marking the line text is cheap and keeps the existing `faults` output unchanged apart from the tag.

The phone walk test at 360 x 740 dp will drive the app by `touch` through the start screen, the new-file screens, the bottom-sheet tabs, the tool menu categories, the map sheet, the drawer and the settings entries. It probably asserts `controlFaults` is empty at each `check`. Any other callers of `touch` now get the stricter whole-on-screen rule plus auto-scrolling, so their failures may change and need a look.

A test should show three things. A control below the fold of a scroll view is scrolled to and tapped. A button cut by its parent makes `touch` fail with a `cut-by=` message. And `controlFaults` lists a covered clickable id'd view but neither a text-only label nor a pure `text-cut`.